Resource entities backed by binary or large-object columns, such as images or documents, are treated like ordinary values. Callers need to tell when an entity holds media data that should be displayed rather than compared, so that these fields are not handled as comparable values.

JetUResourceEntity already reads its column description through getColDesc(), and nearby code uses the description's SQL type to decide things like case sensitivity. Nothing yet answers the simple question of whether the entity's data is binary or a large object. I'll add a predicate, isMediaField, that switches on d.sqlType and returns true for BINARY, VARBINARY, LONGVARBINARY, BLOB and CLOB. Keeping it on the entity, next to the case-insensitivity logic, lets callers ask without repeating the type list. When getColDesc() returns null, for example for a node with no column bound, the answer is false rather than a NullPointerException.

Including CLOB is deliberate. It is character data, but it is large enough that it should be shown, not compared. Plain VARCHAR and LONGVARCHAR stay non-media. The callers that should skip comparison for these fields still need a look.

A test should check that each listed type gives true, that a null description gives false, and that a text or numeric type gives false.